Documents loaded from JSON with a "date" array such as [2012, 3, 15] come out with the wrong year, because the four-digit year is taken as years since 1900. Dates should be read so that the resulting date falls in the year actually written.

Right now DocFile reads the "date" entry as [year, month, day] and builds it with new Date(dt.getInt(0), dt.getInt(1) - 1, dt.getInt(2)). The month is already shifted to 0-based, but the year goes through untouched. The deprecated java.util.Date constructor takes the year as an offset from 1900, so 2012 becomes year 3912. Anything that formats, sorts or compares these dates then sees dates far in the future.

The smallest fix is to subtract 1900 from the year, mirroring the month shift that is already there, and to update the comment to describe both offsets. Moving to Calendar or java.time would be cleaner. However, the field is a Date and other code probably depends on it, so I'm keeping this change local. If any stored data already holds two-digit or 1900-based years, it will now be off by 1900 in the other direction, so the data and any code that writes these arrays still need a look. A test should check that [2012, 3, 15] gives getYear() of 112, getMonth() of 2 and getDate() of 15.